Tapping a word in the words list routes on whether the word is finished, but the screen it opens should depend on whether the word is unlocked. Unlocked words should open by list position and id; locked words should hand over the whole item. The presenter also still uses the old packages, item fields and use-case parameter names, so it needs to follow the reorganised model and the RxJava observers.

Today WordsWithFinishPresenter imports WordItem, Dimensions, WordLayout, BasePresenter and its two observer bases from old top-level packages. onWordClicked checks word.isFinished and passes word.wordId to router.openFinishedWord. The layout request is built with AllWordsLayoutUseCase.AllWordsLayoutParams. The words-list row now carries both isFinished and isUnlocked, with id instead of wordId. Being finished only decides whether the row is drawn dimmed, so routing on it is the wrong signal. I'll branch on isUnlocked and pass word.id, and keep the router calls as they are. I'll also switch the layout call to the use case's renamed Params.

For the observers, I'll import RxJava's DisposableSingleObserver and DisposableObserver under the existing names SingleResultObserver and StreamObserver. That keeps the inner callback classes' supertypes as they are. Their overridden method names still need a look so they match onSuccess, onNext, onError and onComplete.

The routing changes for mixed states. A finished but locked word now goes to openWord with the item. An unlocked but unfinished word now goes to openFinishedWord. Tests should cover both: unlocked gives openFinishedWord(position, id), and locked gives openWord(item), whatever isFinished says.